The project leans on a set of unclear helper classes in the `unnamed` package for list building, string handling and equality checks. These should be replaced with the standard Kotlin runtime equivalents so the code builds against a known library. `NetworkConstants`' user-agent list should also be readable from outside the class.

`NetworkConstants` builds its fixed user-agent list through `CollectionsHelper.listOf` from the `unnamed` package. It keeps the list private, with "okhttp/4.9.0" first as the default. The same helper package is used in `DeviceManager`, `Ipv4FirstDns`, `M3uParser` and `NetworkHelper`. Its names are unclear and some argument orders are odd: `StringUtils.take(6, s)` and a `joinToString` with a trailing 30. I want all of these moved to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `Regex`, `Charsets` and `Intrinsics`, which have documented behaviour.

Here the swap is only the import and the `listOf` call, with the same three strings in the same order. I'm also making `USER_AGENT_LIST` public so callers can read it directly. Other callers probably reach the list through an accessor today, and that still needs a look. A test should pin down the three entries and that the first one stays the default. The `DeviceManager` port has to keep the 13-character device ID and its 5-4-4 grouping unchanged.